Two text helpers in StringUtils damage non-ASCII data. splitLines turns its buffer into bytes in the default charset and reads them back one byte per char. Any character that charset cannot encode is lost, and multi-byte characters come back wrong. The printable column of the hex-dump helper sign-extends bytes 0x80–0xFF into chars 0xFF80–0xFFFF, so it shows nonsense. Lines should come back exactly as they went in, and each dump byte should show as the Latin-1 character of its value.

Right now splitLines calls scratchBuffer.toString().getBytes(), which uses the platform default charset. It wraps the result in a DataInputStream and uses its readLine. Two things go wrong. First, getBytes replaces characters the charset cannot map. Second, DataInputStream.readLine turns each byte into one char, so a UTF-8 "é" becomes two chars. The data is already a String, so the clean fix is to drop the trip through bytes altogether. I will read it with a BufferedReader over a StringReader. Choosing a charset for getBytes would still leave the one-byte-per-char problem. BufferedReader.readLine keeps the same line-ending rules, ending a line at \n, \r or \r\n and leaving out the terminator, so existing callers see the same splits. The ByteArrayInputStream and DataInputStream imports may still be needed elsewhere in the file, so I'll check before removing them.

In the dump routine, (char)scratchBuffer[ix] sign-extends negative bytes, so both the isISOControl test and the appended char use values from 0xFF80 to 0xFFFF. Masking with 0xFF maps each byte to the char of its own value. Bytes 0x80–0x9F then count as control characters and print as '.', which is a change from today. Tests should cover: a buffer with non-ASCII and non-BMP characters round-tripping through splitLines; mixed \r, \n and \r\n endings; and a dump of 0x41, 0x85 and 0xE9 showing "A", "." and "é".